The chat list adapter loads user avatars through calls with opaque names such as e.b.a.e_2.e(context).e().a(...) and types like e.b.a.l_2<Bitmap>. Nobody can tell from reading this that it is the image loading library, which call starts a request, which one sets a thumbnail, and which one targets the view. Other adapters are moving to the library's readable public API. This one should do the same, so that avatar loading reads clearly and can be maintained, while it still loads exactly the same images.

In ChatListAdapter's avatar branch, the code builds a bitmap request on the image URL and calls it thumbnailRequest. It then builds a second bitmap request on finalThumb, or on finalImage when the thumb is empty. It passes the first request to that second one through a(...) and loads the result into holder.avatarView. When the outer condition fails and only finalThumb is non-empty, it does a single bitmap load of the thumb into the avatar. The chain e(context).e().a(url).a(request).a(view) matches the shape of Glide's with(context).asBitmap().load(url).thumbnail(request).into(view). The sibling adapters make that same mapping, with l_2 becoming RequestBuilder and e_2 becoming Glide.

I am rewriting each call in place rather than folding the two near-identical branches into a helper. Keeping the current structure makes the behaviour easy to compare branch by branch. It also keeps the ordering odd in one respect: the full image is passed as the "thumbnail" of the thumb load. I am leaving that exactly as it is, because the goal is readability, not a change in behaviour. The visibility handling and the empty-string checks stay the same.

I add imports for com.bumptech.glide.Glide and RequestBuilder. I still need to check whether this file imports the e.b.a names anywhere. Here they appear fully qualified, so there may be nothing to remove. After the change, nothing in the file should refer to e.b.a. A test, or a manual check, should confirm three things for each of the three cases (thumb and image, image only, thumb only): the avatar stays visible, the right URL ends up in avatarView, and the code compiles against the Glide dependency.